Selecting a node by path in the TopLink view is unreliable when several projects are open. A path whose first segment names a project other than the first one fails with "could not be found" if the path has only one segment. With a longer path, the selection can land in the wrong project. Selection should find the project whose path actually matches, and report an error only when no project matches.

The loop over applicationNodes() resets nodeToSelect to each project and walks nodePath. For multi-segment paths it continues to the next project only when a child lookup returns null. When the per-segment check fails, and I expect that check compares the node against the path segment, nothing clears nodeToSelect. The loop also never stops after a full match. So the result is whatever the last project produced, even if that project matched nothing. For a single-segment path, the first project whose display string differs from nodePath[0] returns an error at once, so later projects are never checked.

I want first-match semantics. A failed segment check sets nodeToSelect to null and continues project_loop, like a missing child does. A single-segment mismatch also nulls and continues instead of returning. When a project survives the checks, I break. This keeps the existing null check after the loop as the one place an error is reported, including when the last project is the one that fails. A test should use two projects, with paths of one segment and of several segments that point into the second project. It should assert that the right node is selected, that a match in the first project is not overridden by a later one, and that a path matching no project still yields the error status.